The comment-list row binder no longer fits the item binder and list adapter base classes. Those bases are now typed by item and view holder and use new hook names, and the logger has moved to another package. As a result, the VIP comment row does not build. It should work with the typed bases the way the feature, package and assistant binders are being updated to. It should still show the latest comments in every row through one shared inner list, and it should still log failures instead of breaking the bind. The list must keep rendering with no change in behaviour.

Today VipCommentBinder extends an untyped BaseItemBinder and overrides bindViewHolder and createViewHolder with an Any item. Its nested ItemAdapter extends an untyped BaseListAdapter, and getItem returns Any?. Logging goes through util.log.AppLogger. The bases are becoming generic over item and holder, with onBindViewHolder and onCreateViewHolder as the hooks, so none of these overrides match any more. The other row binders need the same update.

I'll declare the binder as BaseItemBinder<CommentListData, ViewHolder> and the inner adapter as BaseListAdapter<Comment, ViewHolder>. getItem will return Comment?, and the overrides become onBindViewHolder(holder, item: CommentListData) and onCreateViewHolder. The AppLogger import moves to app.log. I'm also renaming the binder's private adapter field to itemAdapter, which the sibling binders are doing too. My guess is that the typed base has its own member called adapter that the field would clash with or shadow, but I should check the base class before relying on that. The cast of the holder to ContainerViewHolder stays, because the declared holder type is the plain ViewHolder. The item cast to CommentListData is now redundant, but it does no harm, and I'd rather keep this step mechanical. I could have widened the holder type parameter to ContainerViewHolder the way AssistantItemBinder does, but that would change what the registry hands in, so I'm keeping ViewHolder here.

Behaviour has to stay the same. There is still one ItemAdapter shared by every row. Each bind still replaces its comments, and any exception from setComments is still caught and logged. The RecyclerView setup in onCreateViewHolder keeps the linear layout manager and disabled animations, and it now points at itemAdapter. Callers that register this binder probably need a look to make sure they register it for CommentListData. A test should bind two rows with different comment lists and confirm that the shared adapter holds the most recent list. It should check that getItem returns the right Comment, and that a failure in setComments is logged rather than thrown.